Signing in crashes on Wi-Fi-only devices such as tablets without mobile data. They have no mobile network, so the login screen's connectivity check fails even when Wi-Fi is up. These devices should be able to sign in normally, and a test should cover this case.

Right now LoginActivity's connectivity check asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE, then calls getState() on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so getState() throws before Wi-Fi is even considered. The fix is to treat a missing network info as "not connected" for that network. I'll guard both, not just mobile, because a device could equally lack a Wi-Fi entry. The rest of the OR logic stays as it is: connected if either network reports CONNECTED. Other places that build a connectivity check the same way probably need a look too.

For the test I'll reuse the existing signInWithOneBuildingOpensHomeWithEverythingSaved case in AccountJobsTest. Before calling Backend.signIn, I'll use the Robolectric shadow of the application's ConnectivityManager to set TYPE_MOBILE to null. The test should then confirm that sign-in still reaches HomeActivity with everything saved, and that the null mobile info no longer causes a crash.